The flight summary status colour in FlightModel comes from hard-coded numeric resource IDs. These IDs change whenever the resource table is regenerated, so the status badge can show the wrong colour or crash. The colour lookup should use the named colour resources and stay correct across builds.

Right now getFlightSummaryStatusColorRes compares getStatusCondition against FLIGHT_STATUS_GOOD, NEUTRAL, ALARMING and ATTENTION and returns raw integers such as 2131100053. Those are generated resource IDs. Any change to the resource set can renumber them, and then the integers point at some other resource or at none. The fix is to return references through the app's R class: R.color.flight_summary_status_good for good, _neutral for neutral and for the fallback, and _bad for both alarming and attention. The mapping stays the same, including attention sharing the bad colour and an empty or unknown status falling back to neutral. The only other edit in this file is importing com.ixtafen.cxmobile.R, which is probably the module's R package.

I still need to confirm that those three colour names exist in the resources, and that other classes don't carry similar literal IDs. A test should assert that each status, plus an empty or unknown status, maps to the expected R.color constant.